The splash and onboarding presenters read the consent and logging settings from PreferencesHelper under names it does not offer, so they cannot get at the statistics "setting present" flags or the Crashlytics and OeWa enabled flags. They should be able to read these, and write the two enabled flags, without the settings being stored a second time.

PreferencesHelper already has everything underneath. The hasSettingsStatistics…LoggingSetting properties cover Firebase, Mapp, Cxense, Piano Analytics and OeWa. There is a hasCrashlyticsLoggingSetting property, and the enabled state lives in isSettingsCrashlyticsLoggingEnabled and isSettingsStatisticsOeWaLoggingEnabled, with setSettingsCrashlyticsLoggingEnabled and setSettingsStatisticsOeWaLoggingEnabled. The presenters ask for other spellings, for example isSettingsStatisticsMappLoggingSetting, a hasCrashlyticsLoggingSetting() function, isCrashlyticsLoggingEnabled, and isSettingsStatisticsOewaLoggingEnabled with a lowercase "wa". I could rename every caller. Instead I add thin delegating accessors next to the companion object, so every name reads and writes the same preference and the other callers are left alone.

The names need care. isSettingsStatisticsFirebaseLoggingEnabledSetting sounds like the enabled value, but it has to map to hasSettingsStatisticsFirebaseLoggingSetting, which says whether the choice was ever made. The function hasCrashlyticsLoggingSetting() sits beside a property of the same name. That works in Kotlin because the two compile to different JVM names, but I should check that the build agrees. The two setters must write through to the existing setter functions, not cache a value. A test should pin down that each alias returns the same value as the property it wraps, for both true and false. It should also check that setting isCrashlyticsLoggingEnabled or isSettingsStatisticsOewaLoggingEnabled changes what the original getters return.